When a backup from the backup dialog fails, for example because the password is wrong and mysqldump reports "Access denied", the file chosen as the backup target has already been overwritten. It is left truncated or holding partial output. If that file was an earlier good backup, it is gone, even though the dialog shows a warning. The file the user chose should be replaced only when the dump finishes without error. After a failed backup, whatever was in it before should still be there, unchanged.

Right now the backup branch builds a ProcessBuilder for mysqldump and calls redirectOutput(backupFile) directly. The redirect truncates the target as soon as the process starts. runTool then reads stderr, waits for the process and shows the error text on a nonzero exit. By that point the old content has already been thrown away. The restore path uses the same runTool but only redirects input, so it has no such problem.

My plan is to send mysqldump's output into a sibling file, the chosen path plus ".tmp". Only after waitFor returns 0 is that file moved over the target with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory makes the move a rename on the same filesystem in the usual case, rather than a copy. I could do the move in actionPerformed after a successful runTool, but runTool already owns the success decision and its try block. Passing the output and target files in (null for restore) puts an IOException from the move into the same error handling. That means the "backup created" message appears only if the move worked too. After the call, the action handler deletes the temp file without condition. On success it has already been moved away, so the delete is harmless. On failure it removes the partial dump. A stale ".tmp" left from an earlier run simply gets overwritten by the redirect.

The test should write known content to a file and start a backup with a wrong password. It should confirm that the warning message contains "Access denied" and that the file still holds exactly its earlier content. The existing backupDeleteRestore test is best refactored onto a shared helper that opens the dialog and starts a backup. It should still pass unchanged, which confirms the successful path now goes through the move.